In the operation plugin that prints a bill and attaches the output, the helper that produces the file takes the bill record under a parameter named `printtemp`. The name suggests a print template, while the real template is read separately from `yem_printtemplates` on the configuration row. Readers can mix up which object supplies the primary key for printing and receives the uploaded attachment. The parameter should be named for what it really holds, with no change in behaviour.

Inside `printFile`, the object passed as `printtemp` has three jobs. Its primary key goes into `pkIds` for the `PrintTask`. It is the target of `AccessoryToolsUtil.setAttachmentValues` for each attachment map entry. Its primary key is also passed to `AttachmentServiceHelper.upload`. Those are all uses of the business record being printed. The template comes from `yemComSetfightattach.getDynamicObject("yem_printtemplates")`, and its pk becomes the template `id`. So the name `printtemp` is wrong, and it invites someone to swap the two objects or pass the template by mistake. The surrounding method already calls the record `dataEntity` when it saves through `SaveServiceHelper`/the operation service, so I will use `dataEntity` here too for consistency.

This is only a rename of the parameter and its uses within `printFile`. Parameter order and types stay the same, so the call site probably needs no edit. Java parameter names do not affect callers. I should still check that the caller really passes the bill entity in that position. The lambda in `attachmentMap.forEach` captures the parameter, which works the same after renaming because the parameter is never reassigned. No test needs to change. A print-and-attach test would simply confirm that the pk used for printing and for upload is still the bill's own pk.